The moment detail screen falls out of step with the moments list. After I praise a post, the detail screen records it as not praised, and un-praising records it as praised. The list refreshes with the wrong kind of update after a praise or a comment action. Tapping a comment's text opens a copy menu when it should start a reply to that comment. Sending a comment from the reply dialog does not behave reliably behind the authentication prompt. Praise state, counts and comments should stay consistent between the detail and list screens, and replying should be one tap.

In the praise success handler, `CircleDetailActivity` bumps the count in `mPraiseNumTextView` correctly, but then calls `mCircleMassage.setIspraise("N")`. The un-praise handler does the mirror mistake and sets "Y". The model object is then parcelled into the "NMomentsFragment_NEED_FREASH" broadcast, so the list receives a message whose praise flag contradicts the new count. I'll set "Y" after praising and "N" after un-praising, so the flag agrees with `setPraisenum`.

The same broadcasts carry an `operator` int that tells the list fragment what kind of change happened. The praise path sends 2000. Another path, near the "更新List界面" comment, sends 5000. A third, which also sets `isRefresh`, sends 3000. These look like the wrong codes for their actions. I'll change them to 1000, 3000 and 1000 in that order. I still need to check the fragment's receiver to confirm what each code does there. This only works if those values and the receiver's switch agree, and a mismatch here is probably why the list shows the wrong refresh. The fragment is also being edited in its attention-update loops, so I should read that receiver code in the same pass.

In the comment adapter, tapping `commentTextView` calls `showPopMenuCopy(v, urlStr)`. The intended behaviour is to reply to the tapped comment. The existing `reply()` flow seems to rely on `selectDeletePos` to know which comment is the target, so I'll set `selectDeletePos = position` before calling it, rather than build a separate reply path. The copy popup is then no longer reachable from a plain tap on the text. I should check whether a long press or another route still offers copying.

The dialog's send button runs `isAuth(...)` as a guard and then calls `sendMsg` itself. `isAuth` already receives the view, the comment text and `mRid`, so it most likely does the network check and sends on success. In that case its synchronous return value can't be trusted, and the outer `sendMsg` either never fires or fires without waiting for authentication. I'll let `isAuth` own the flow and drop the direct send, but first I need to confirm it actually calls `sendMsg` when the check passes. For testing, a praise then un-praise should leave the flag and count consistent in both screens and fire the expected operator codes. Tapping a comment should open the reply input aimed at that comment. An authenticated user should send exactly one comment per tap, and an unauthenticated user should send none.